After the minimap draws, both draw paths make a state-reset call whose name says "unused" and which sits on an unrelated definition class. That name invites someone to delete it. It should be named for what it does and live with the code it concerns, with behaviour unchanged.

In both minimap draw paths, the renderer finishes with the same sequence: resetClip, restoreViewport with the saved values, setColorState(1, 1), then NodeDefinition.unused(453506377). After that it zeroes pendingCount and unlinks the pending lists. The call sits inside the state-restore sequence, so it is probably not dead, even though its name says it is. My reading is that it turns every toggle option back on, so whatever draws next does not inherit the minimap's settings.

I won't delete the call or inline it. Instead I'll move it onto ToggleEntry as enableAllOptions and keep the same argument, so only the name and location change. Both call sites must change together, and the definition has to move as well. Any other callers elsewhere in the project still need a look and will have to follow. A test should confirm that output drawn after the minimap is the same as before, with the call still running in both paths and in the same order relative to the viewport restore and the pending-list clear.